The base view model no longer builds against the repository and request helpers it uses. Several repository calls it makes have been reshaped into properties or renamed, the device-info and request builders have changed shape, and the chat router returns a theme object where a chat mode is expected. I want the view model working again on the current APIs, with the chat mode worked out from whether chats and the knowledge base are enabled for the organization. Registration requests should also be buildable when no customer is known. Until this is fixed, the main screen cannot choose its mode.

Today `BaseViewModel` calls repository methods as functions: `isSoundEnabled()`, `isFirstLaunch()`, `getStoredLocale()`, `getChatById`, `getCustomerRepository()`, `getSecureRepository().getRegistration()`, `addCustomerTag` and `resetCustomer`. The repository appears to have moved to property-style access, as it already does with `isOfflineFormEnabled`, and to have renamed some operations. I still need to confirm the exact names on `Repository` and its sub-repositories. I plan to switch to `storedLocale`, `customerRepository`, `secureRepository.loadRegistration()`, `findUser`, `addTag` and `clearUserData` and keep the logic of each caller as it is. `isConnected` and `isAuthorized` keep reading the same two flags. The only change there is property syntax, and I am not touching their meaning here.

The real gap is `getChatsRouter`. It returns `repository.getThemeSettings()`, which is theme settings and not a `SyneVikMainViewModel.ChatMode`. The repository now exposes `isChatsEnabled` and `isKnowledgeBaseEnabled`, both taken from memory. I could look for a mode inside the theme settings, but those two flags are the actual organization switches, so I decide from them directly. If the knowledge base is off, the mode is `CHAT_ONLY`. Otherwise, if chats are off, it is `KB_ONLY`. Otherwise it is `CHAT_FIRST`. The order of the checks matters: when both are off, the result is `CHAT_ONLY`, because the knowledge-base check comes first. A test should cover all three outcomes and that both-off case.

For `getUserData`, the request builder is now `buildRequest`, which takes `RequestParams?`, `HCUser?`, a `String?` request id and a package id. The device info comes from the `Context.buildDeviceInfo` extension, which takes the push token returned by `DeviceInfoProvider.fetchDeviceInfo`. Because `buildRequest` already accepts a null user and falls back to the customer id for the user id, I make the `customer` parameter nullable. Callers without a customer can then still register. The customer id from `customerRepository.getCustomerId()` probably now matches the `String?` parameter. The appId should still fall back to 0 when there is no registration.

Tests should check that `getUserById` builds the guest only once for a null or negative id, and that otherwise it calls `findUser`. They should also check that `setActiveTag` clears user data for every tag except "HcChatFragment". Finally, `getUserData` with a null customer should produce a request whose customer id comes from the stored id.